The helper that prints "Random item from list: " followed by the picked item is called everywhere as `a_2.A(...)`, from the package `android.support.v4.media`. The class name and the method name say nothing about what the helper does, so every call site in DemoRoutines, and in the many other demo and filler classes that copy the same pattern, is harder to read and search. The helper should go by the descriptive name `StringBuilderHelper.appendAndPrint`, and every caller should use that name. Printed output and behaviour must not change.

Every routine in DemoRoutines ends its list demo the same way. It picks an item with `ListUtils.pickRandom`, then passes three things to `a_2.A`: a StringBuilder that already holds "Random item from list: ", the picked String, and a PrintStream. The stream is always `System.out`, usually held in a local such as `out288` or `seqOut302`. The file imports `android.support.v4.media.a_2` at the top. The name `a_2.A` tells a reader nothing. From the argument order, the helper probably appends the item to the builder and prints the result to the stream. I should still read its body before I settle on a name, so the name matches what it really does.

There is nothing broken at runtime. The need is readability and searchability. The same opaque call appears in FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity, FillerTasks and others. Some of those use the fully qualified `android.support.v4.media.a_2.A`, and some import the class. I plan to rename both: the class to `StringBuilderHelper` and the method to `appendAndPrint`. I keep it in the same package, so the fully qualified call sites only change in their last two segments.

I could add a well-named wrapper and leave `a_2` in place, or inline `out.println(sb.append(item))` at each call site. A wrapper keeps the bad name alive and leaves two ways to do one thing. Inlining repeats logic across dozens of files and risks small differences in how the text is printed. A plain rename keeps one implementation and keeps the signature, with the same parameter order (StringBuilder, String, PrintStream). It also keeps the same return behaviour, so each call site changes only its name.

In DemoRoutines the work is the import plus every `a_2.A` call. Each call keeps its exact arguments. That includes the shared `prefix269` builder in one routine and the locally held streams elsewhere. One call site in another file builds its prefix with `new StringBuilder().append(...)` instead of the constructor; I leave that form as it is. The surrounding code also stays as it is: the shuffles, the fresh unseeded `Random` picks, the `rerand225` and `randomHolder269` generators, the empty loops and the trailing `System.out.println` lines. In other files I have to search every reference to `a_2` in both forms, imported and fully qualified. I also need to check for reflection, ProGuard keep rules, or string references to the old name, because a missed one fails only at runtime. After the rename, no reference to `a_2` should remain anywhere in the project.

Edge cases are few. If some caller passes null for the item, the helper should behave exactly as it did before, since its body does not change. If the old class has other members, they should move with it, and I need to check their callers too. The rename must not clash with an existing `StringBuilderHelper` in that package.

A test should pin down the output. It should call `StringBuilderHelper.appendAndPrint` with a prefix builder, a known item and a PrintStream backed by a byte array, and assert that the captured text equals the prefix followed by the item, with the same line ending as before. A project-wide compile is the other check. It fails on any call site I missed, so that is the check I rely on to know the rename is complete.